The click dispatcher no longer matches the screens it drives. The paywall page, the sort dialog and the dismissable dialog now expose their state differently, so the paywall's "select plan 2", the back-press dismissal and the sort dialog's "sort by size" actions no longer line up with those classes. The dispatcher should work with them again, without changing what each click does.

Today ClickDispatcher2 casts its target to PdfPaywallActivity and calls setSelectedPlan(2). It calls getCancelable() and setDismissedByBack(true) on the dialog and setSortKey("file_size") on SortDialog. SortDialog keeps its key in a private currentSortKey and redraws through applySortUiState, so neither setSortKey nor updateSortUi is reachable from outside. I am making SortDialog's key and order public as sortKey and sortOrder and renaming the redraw to updateSortUi. The paywall page is now AbstractPaywallActivity, with PurchaseResultListener nested inside it and launchPurchase replacing applyPurchase in DispatchAction. Because these are Kotlin properties, the dispatcher should assign and read them with property syntax, not Java-style getters and setters. The cancelable and dismissedByBack members on the dialog base probably follow the same pattern, which I still need to confirm.

I import AbstractPaywallActivity under the alias PdfPaywallActivity so the existing casts keep their name and this stays a small update, not a rename across the whole file. Behaviour should not change. Plan 2 is selected and then refreshPricing runs. A non-cancelable dialog is flagged as dismissed by back before dismiss. Choosing size sets only the key and leaves sortOrder alone before updateSortUi. Tests should check that the size radio becomes selected, that pricing refreshes with plan 2, and that the back flag is set only when the dialog is not cancelable.